The notifications screen still sits on the older generic list fragment, while the playlist-style screens around it now share one base: icon and text header, a floating button, and a FastAdapter-backed item list. Because of that it uses its own header, adapter and content-visibility calls and passes its own argument to the playlist import dialog. I want it on the same base as the other playlist screens, behaving as before: same header icon and title, same list, content shown once the first list arrives (even an empty one), and the button still opening the import dialog.

Today NotificationsFragment extends BaseListFragment. It sets its header with the infix setIcon and setTitle calls and reaches the button through fabBinding()?.fab. It pushes items with itemAdapter()?.setItems, shows content with setContentShown(true, true), and opens PlaylistsImportDialog.newInstance(importArgument()). The list itself is playlists mapped to PlaylistItem and observed through PlaylistsViewModel, so this screen is really a playlists screen on an older base. The other list fragments are moving to FastAdapter's ItemAdapter, whose replace call is set, so the old calls no longer match the rest of the code.

I rebase it on PlaylistsFragment and don't patch BaseListFragment, because that base already covers this screen's needs. I set the header through setIconRes and setTextRes in onCreate. IconTextFragment handles a missing context in setIconRes by leaving the icon null, but setTextRes calls getString without that guard, so only the icon call is covered if there is no context. The click listener goes on binding.fab in onViewCreated. Items go through itemAdapter?.set, which keeps the null-safe skip when the adapter isn't there yet. Content shows through showContent(true, true), so an empty first list still shows the content, as the comment says. For the import dialog I switch to PlaylistsImportDialog.create, which takes a Playlists. buildPlaylists() can return null, so I fall back to an empty Playlists(); the button then still opens the dialog and never crashes.

Other things still need a look. I have to check whether PlaylistsFragment already sets its own icon, title or button handler that mine should override instead of doubling up. I also have to check whether its binding is valid only between view creation and destruction. A test should confirm the header resources and that the first emitted list, including an empty one, fills the adapter and shows the content. It should also confirm that tapping the button opens the import dialog when buildPlaylists() returns null.